When a player enters a new name on the name-entry screen after a survival game, the run's score is saved a second time, on top of the save that game over already did. The score should be saved once per game over, and entering a name should only store the name.

Right now updateNameEntry reads input through PlatformService.getUserInput. When the trimmed name is non-blank and differs from Game.topName, it stores the name as typed, saves it under "topName", and then calls saveTopScore. My understanding is that set_SCREEN_GAME_OVER_SURVIVAL already saves the score before any path leads into this screen. If so, the call here is redundant, and the name-entry step is coupled to score logic it shouldn't own. I'll confirm that every route into state 209 really passes through set_SCREEN_GAME_OVER_SURVIVAL before I drop the call.

The fix is to remove saveTopScore from this branch and update the comment to say where the score gets saved. Keeping a guard here instead would leave two save sites that could drift apart. The name conditions stay as they are: non-blank, trimmed comparison against the current name, stored untrimmed. The state still moves to 208 on the first call, whatever was typed. A test should check that a game-over beating the top score saves once, and that entering a new name afterwards changes only "topName".